The main scaffold's navigation host is handed the wrong graph-building object, so the app's route table (the "home" route and the others) is not registered as intended. Users should land on the right screens when the scaffold is shown and when they navigate.

Today the scaffold content remembers a `ScaffoldActions` built from the dialogs scope, the snackbar state, the nav item, the context, the user, the logout callback, the home view model and the enabled flag. It then casts that to `m3.c_2` and uses it as the NavHost graph builder. The class that actually declares the routes is `AppNavGraph`. It registers "home" and the routes ending in "/{id}" with their id argument. `ScaffoldActions` is probably not meant to serve as that builder, so the graph comes out wrong.

I'll construct `AppNavGraph` in the same remember block, with the same arguments in the same order. Its constructor takes scope, snackbar state, view model, context, user, an `m3.c_2` callback, the host and the flag, which lines up. That constructor needs to accept `HomeViewModel` rather than `NavigationHost`, which is done alongside. The remember keys stay as they are, so the graph is rebuilt on the same inputs. A test should check that the graph contains "home" and the id routes, and that it is rebuilt when `enabled` or the user changes.